When a bill PDF finishes downloading on the appointment page, the viewer opens. Nothing then tells the view model that the download has been handled, so the download state keeps holding the finished file. The next state emission can open the viewer again for the same file. Once the viewer has opened, the download should go back to idle. Code outside the view model that works with the page also needs to reach its API session.

Right now `AppointmentViewModel` keeps `downloadPdfState` inside `PopulatedState`. Once a download completes, that value stays put. The collector that opens the PDF viewer, probably app/home3/PdfOpenCollector, sees the same completed state each time `_uiState` emits, so the viewer can open again for a file the user has already seen. I'll add `onPdfDownloaded()` alongside the other one-shot resets, such as the one that sets `showCopyBanner` to false. Like that one, it reads `_uiState.value` as `PopulatedState` and returns if the state is anything else. It then copies the state with `downloadPdfState = IdleState.INSTANCE`. Clearing the state through a view-model call fits the existing pattern better than having the collector keep a "last opened" marker. The collector still has to call this right after it starts the viewer, and that wiring needs checking.

Other callers also need the `session` `ApiService`, so I'll expose it with `@JvmField` instead of keeping it private. A test should cover two cases. In the populated state, after the call `downloadPdfState` is idle and every other field is unchanged. In a non-populated state, the call leaves the state as it was.